Two problems in the VPN client. First, the encoded device payload sent at registration comes out byte-for-byte identical every time the same device is encoded; it should differ on each call while the server still accepts and registers the device. Second, the periodic premium-server refresh quietly stops when the access token is missing ("unavailable") or refused, so the list never updates again until something else kicks it off. The refresh should keep running every minute regardless.

Encoding the same Device twice through SecurityHelper.getEncodedDevice currently yields the same data string. That points to a fixed IV, or a fixed per-call value, in the encryption step. I want a fresh random IV on every call, carried with the payload so the server can still decode it. The existing registration checks must keep passing. These include the App.active flag following the server's device flag, so the server side of the test probably has to read the IV from the payload as well. That needs a look. The test should encode one Device (Device.getDeviceID(ctx), Build.MODEL) twice and assert the two data values differ, then run registration as before.

For the refresh, the no-token path sends nothing, which is correct. But the next run is apparently only scheduled on success, so an "unavailable" or "refused-token" state ends the cycle. The existing test hides this by calling VPNRetrofit.updatePremiumServer by hand. I would rather make the reschedule unconditional on the update handler than add retries inside each failure branch. One scheduling point is harder to forget when a new early return appears.

The edge cases are the early return for "unavailable", where no request is made but the next run must still be queued, and the refused response. There log_id must stay -1, no log is written, and no rows for NO are stored. The test drops the manual call and advances the main looper until a third request arrives. It then cancels the pending mUpdateRunnable on mUpdateHandler so later tests aren't disturbed, which means both probably need to be reachable from the test.